The device-version screen's binding class no longer matches its view model or the shared binding adapters. The view model's fields have been renamed: the update command, the current version string, the updating flag and the new-version text. The text and click adapters have also been renamed. As things stand, the screen's binding reads fields and calls adapter classes that no longer exist under those names, so it cannot build. The binding should pick up the new names and keep behaving exactly as it does today.

Right now the binding's executeBindings reads viewModel.updateVersionCommand, viewModel.version, viewModel.isUpdate and viewModel.versionDesc. Each read is guarded by its own dirty-flag mask: 0x19 for version, 0x1c for versionDesc and the command under a separate check. The observable fields are registered with updateRegistration, and the results go through TextBindingAdapter.setText and ClickCommandAdapter.onClickCommand. The view model now exposes these as updateCommand, currentVersion, updating and newVersion, and the adapters are TextViewBindingAdapter and ClickBindingAdapter. The same renames are being applied across the other screen bindings, so this file has to follow.

I'm changing only the right-hand side of each field read and the adapter class names. The local variable names (viewModelVersion, viewModelIsUpdate, viewModelVersionDesc and so on) stay as they are. So do the registration slot indices 1 and 2, the dirty-flag masks, and the null-guards. Renaming the locals, or rewriting the "read viewModel.x" comments and the flag-mapping block, would be tidier. It isn't needed for correctness, so I'm keeping the change minimal. The comments that still say version, isUpdate and versionDesc will be slightly misleading, and I may tidy them later. One point to check is that the renamed fields have the same observable types as before. Otherwise the get() calls and the updateRegistration calls would fail to compile or behave differently.

The null behaviour must hold. With no viewModel, the text values stay null and the click command stays null. Re-registering null still has to drop the listener on the previous viewModel. A test should bind a view model, change currentVersion and newVersion, and check that textView3 and versionDescText update. It should also check that clicking textView1 fires updateCommand, and that swapping the viewModel stops updates from the old one.